Several places in the codebase use placeholder names like `config1`, `billViewer2`, `fixValue1` or `string2` for variables and parameters. These names hide what each value is. They should be renamed to describe their role, without changing behaviour, so the code is easier to read and maintain.

In `MidInvokeDynamicMethod`, once `dynamicCompile` returns "success", the code fetches `ConfigManager.getInstance().getConfig("")` into a local named `config1`. It then builds the classes path from that config's `javaPath`. The empty key suggests this is the default configuration, so I'll call it `defaultConfig`. That matches the style of the related renames elsewhere: `target`/`source` in `combineFixValue`, `name`/`value` in `setHeader`, and `headForm`/`valueModel` in `WebBillViewerContainer`, where redundant aliases of `billViewer` and `uiModel` are also dropped.

This is purely a local rename. The variable is used only on the next line, so nothing outside the method depends on it. No other reference to `config1` in that block should be left behind. Behaviour stays identical, so existing tests are enough. A compile check and one run of the jar-building path would confirm the classes path still resolves the same way.